The carpooler rating screen no longer builds. The fragment still uses names that the types it depends on no longer offer. These include the stars widget, the profile header binding, the rating view model, the ticket bean, and the helpers the base fragment supplies for analytics and session recording. Sibling screens such as the receipt and ticket-not-checked screens are being aligned in the same way. I want this fragment to compile against the current APIs and to keep its behaviour. That behaviour covers star selection and rating texts, header display, hiding the company logo, the review prompt at five stars, and the rating analytics events.

The fragment inflates a `ProfileHeaderBinding`, sets up a stars view with one star per rating string, builds a `CarpoolerRateViewModel` through a factory, and observes several streams. These are the ticket for the header, a completed event that may enable the in-app review, a conflict event that finishes the activity, and a success event that sends analytics. The logic is sound. The problem is that nearly every call names a member that no longer exists in that form, so nothing compiles.

I need to map each stale reference to what the current types expose. The stars view has `init` instead of `populate` and a `getRate()` function instead of a `rate` property. The name field's `text` is used directly instead of `getText().toString()`, which probably means it already yields the string the view model wants. The binding's root is `rootView`, and its views are now `title`, `avatar` and `secondAvatar` instead of `nameTextView`, `pictureImageView` and `companyImageView`. Because the binding exposes `rootView` rather than `root`, it is probably not a plain generated binding, and that is worth a quick look. The view model exposes `completedEvent`, `conflictEvent` and `successEvent` as properties instead of getter calls. The base fragment's holder is `baseViewModel`, not `viewModel`. On the bean, the rank badge comes from `getRankBadge(context)`. The avatar URL passed to `loadUserAvatar` comes from `description`, which matches how the receipt screen loads avatars from `matchWithUserBean?.description`.

The helper services are mixed up too. Occluding the name from session recording belongs to `recordSessionUtils`, the same helper the ticket-not-checked screen uses. Tracking action events belongs to `analyticsManager`, as the receipt screen does, and not to an `eventTracker`. I am swapping names one for one rather than reworking the screen. The surrounding code in sibling screens already follows these conventions, and a rename-only change keeps the behaviour easy to confirm.

Some edge cases have to stay exactly as they are. A null or blank `reference` still makes the second avatar INVISIBLE and returns from the observer before any image load. Otherwise it becomes VISIBLE and loads through `loadWithFallback`. The rating-text index is still clamped to the last string. The analytics branch still checks whether `attachment` is null. Without an attachment it sends the first-note event with `note`. With one it compares the past rating to the current stars and sends the three-valued `more_than_before` string. Every read of the current rating now goes through `getRate()`, so the review prompt and both analytics paths read the same value.

Beyond this file, the receipt fragment, the match base fragment's `InfoDialog.create` argument, the ticket-not-checked fragment, and the activities that read the match id extra are being aligned with current names in the same way. `ReceiptViewModel` loses its `internal` modifier. I still need to confirm that the stars view, binding and view model really declare the members I'm switching to, since this mapping relies on them.

The first check is that the module compiles. After that, a test should confirm three things. Picking five stars and completing the rating calls `reviewManagerUtils.enableRating()`. A first rating tracks `carpooler_rate_first_note_sent` with the selected note. An update tracks `carpooler_rate_last_note_updated` with `more_than_before` set to "true", "false" or "equal" as the new rating compares with the old. I would also cover the header. The ticket name should land in `title`, and a blank reference should leave `secondAvatar` invisible without an image load.